The toast utility `ToastUtils2` is imported from many different packages across the app, and screens like the card order page call toast helpers inconsistently. It should come from one framework location everywhere, so toasts behave uniformly and the helper can be maintained in a single place.

Right now CardOrderActivity imports `ToastUtils2` from `app.widget.toast`. Other classes pull a class of the same name from many other packages, such as `app.toast`, `common.util.toast` and `lib.common.core.utils.toast`. The same helper appears to live in many places, so behaviour can drift between screens. I am pointing every import at `app.framework.core.ui.toast.ToastUtils2`. I am not keeping the old packages as aliases, because that would keep the scatter alive.

In this activity, the load callback also calls `ToastHelper.show` for the server message and for the "加载失败，请检查网络是否通畅" failure text. I am switching both calls to `ToastHelper.showShort`, which states the duration outright. That `ToastHelper` actually has a `showShort` method still needs checking. Every other file that imports the old packages has to change at the same pass, or the build breaks. A test should check that the empty-state path still shows a short toast with the server message, and that the failure path still shows the network text.